The earthquake dialog treats its window and its inflated views as if they can never be missing. With a newer Kotlin or Android SDK these are seen as nullable, so the class probably no longer compiles, and a missing window or view would crash at runtime. The dialog should build and behave as before whenever everything is there. It should skip whatever is missing rather than fail, so that showing a live-earthquake alert can never bring the app down.

In its setup, EarthquakeDialog requests FEATURE_NO_TITLE, makes the window background transparent, pads the decor view through applyLargePadding, sets the content view, and then fills the title, info and content TextViews and wires the close view to dismiss(). Apart from requesting the feature and setting the content view, every one of these steps dereferences `window` or a result of findViewById directly. Dialog.getWindow() is annotated nullable, and findViewById's result may be treated as platform or nullable. That leaves the code either rejected by the compiler or exposed to an NPE if a view id is missing from the layout.

My plan is to use safe calls at each use site and not `!!`, since the goal is to tolerate absence rather than fail loudly. The transparent-background call uses `window?.`. The listener and the three text assignments use `?.` on each view, so a missing view only skips its own line and the rest still get filled. In applyLargePadding and applySmallPadding I bind `val window = window ?: return`. Each function does nothing useful without a window, and an early return keeps the setPadding chain as it is. I could have wrapped the bodies in `let` blocks, but that would nest the padding code more deeply for no gain.

Other files also change, probably for the same nullability tightening, and I still need to check them. A test should show that with a normal layout the title, info text (from the live_earthquake template) and content are filled, and that the close view dismisses the dialog. It should also pin down that both padding methods return quietly when there is no window.